The buildInstallData method in InstallReferrerBase is hard to read. Its locals carry placeholder names such as jSONObject, string, string2 and string3, and the SharedPreferences lookups pass a bare 0 for the mode. Anyone reviewing which identifiers go into the install payload has to trace each variable back to its preference key. I want the method to read clearly: each local named for what it holds, and the preference mode spelled out. The JSON keys, the values, the omission of missing ids, and the behaviour on errors must stay exactly the same, because a backend consumes this payload.

Today buildInstallData creates a JSONObject and fills it inside a try block. It reads ReferrerDetails for the install version, timestamps, Instant flag and referrer URL. It reads two ids from the "APPDATA" preferences under "APP_INSTANCE_ID" and "FIREBASE_ANALYTICS_APP_INSTANCE_ID", and gets the AppsFlyer UID. It also adds the platform and Build fields. Last, it optionally reads "deeplink" from "google.analytics.deferred.deeplink.prefs" and adds "deferredDeepLink" only when that value is non-null. Any exception is passed to AppLogger.logException, and whatever was built so far is returned. The logic is fine. What makes it hard to follow is the names: string, string2 and string3 say nothing about their content, and a reader has to match each one to its key by hand.

The fix is a pure rename plus a readability swap of the mode argument. I'll use json for the object, and appInstanceId, firebaseAppInstanceId and deferredDeepLink for the three preference reads. Two of these names match the JSON keys they feed, and firebaseAppInstanceId shortens firebaseAnalyticsAppInstanceId, so the pairing is clear at each put call. For the mode I'll use Context.MODE_PRIVATE, which is the constant whose value is 0, so the calls behave the same. The existing comment in MainActivityObserver ("Mode 0 is MODE_PRIVATE") confirms that reading, and the same swap happens there. Context is already imported here, since the method uses applicationContext.

I considered restructuring more: pulling the repeated getSharedPreferences("APPDATA", …) call into one local, or moving the id lookups into a helper. Both are reasonable, but they change the shape of the code. This pass should stay easy to verify as behaviour-neutral, so I'll keep the two separate lookups and the existing order of put calls.

The edge cases are the ones the comments already describe, and they must survive untouched. A missing preference gives null, and JSONObject.put with a null value removes the key, so absent ids are left out rather than sent as null. The deferred deep link keeps its explicit null check. The try/catch still covers the whole body, so a failure partway through still returns a partial object. No key strings change.

A test should pin the payload contract rather than the names. With mocked preferences holding both ids and a deep link, the output should contain every expected key with the right values. With the ids and the deep link absent, appInstanceId, firebaseAnalyticsAppInstanceId and deferredDeepLink should be missing from the output, not present as null. A comparison of the JSON before and after the rename for the same inputs would confirm nothing moved.